The video screen binds its `video_view` as a plain `DjmVideoView`. The activity is moving to the control-capable video widget, so the binding must ask for that type. Otherwise the cast and the field type disagree, and the screen fails to build or crashes when it opens.

Right now the binding class for `DjmVideoActivity` calls `Utils.findRequiredViewAsType` on `R.id.video_view` and casts the result to `DjmVideoView`. I'm changing the activity's `@BindView` field `videoView` to `DjmVideoControlView`. The binding assigns straight into that field, so its cast has to name the same class, or the assignment won't compile. The fix is to switch both the import and the class argument to `DjmVideoControlView`. The text views for name, remark and size keep their `TextView` binding.

`findRequiredViewAsType` throws when the view under that id has a different type. So the layout's `video_view` element probably needs to declare `DjmVideoControlView` as well, and I still need to check that. A test should open `DjmVideoActivity`, confirm the binding succeeds without a type-mismatch exception, and check that `videoView` is an instance of `DjmVideoControlView`.